The home city-video fragment is hard to read and maintain. Its loader method is called loadRecommendListDatas even though it fetches the same-city feed, which makes it easy to confuse with the recommend fragment. Scroll handling compares positions against a bare -1. The video setup passes a bare 0 as the screen mode. The settling and dragging branches keep throwaway locals that exist only to be logged. The wanted outcome is a fragment whose names and constants say what they mean, consistent with the recommend and follow fragments, while its behaviour stays exactly the same.

Right now the city fragment's onCreateView calls loadRecommendListDatas. That method issues an async GET to the cityGoods endpoint with the token, so the name is wrong. In the scroll listener, the SCROLL_STATE_IDLE branch finds the snap view, gets its adapter position and checks it against -1 to show the "暂无视频数据" toast. The SETTLING and DRAGGING branches each declare a closeViewN and a positionN only to log them. onBindViewHolder calls mp_video.setUp with a literal 0 for the screen mode. None of this is a functional bug. It is a readability problem, and the same patterns are being cleaned up in the recommend and follow fragments, so the three should end up consistent.

I'll rename the method to loadCityListDatas and update its single caller in onCreateView. The follow fragment gets loadFollowListDatas on the same principle. The -1 becomes RecyclerView.NO_POSITION, which is the value getChildAdapterPosition returns when there is no position, so the comparison stays the same. The literal 0 becomes MyVideoPlayer.SCREEN_NORMAL. I need to confirm that this constant is 0, or at least is the normal-screen value setUp expects, probably inherited from the Jiaozi-style player base. If it isn't, the change would alter playback mode.

In the SETTLING and DRAGGING branches I'll inline the snap-view and position lookup into the log call instead of keeping the locals. The IDLE branch still needs its locals, because it uses the position for the guard and for currentPosition. Inlining keeps the null snap-view case the same, since the calls run in the same order either way.

There is little to test beyond behaviour parity. The city feed should still load on creation. An empty list should still produce the toast when the list goes idle. The first item should still autoplay in normal screen mode.